On the order confirmation page, a retry after a failure can go wrong in three ways. If stock runs short and the buyer changes the quantity, the next submit can still send a message they typed earlier, even though the box now looks empty. If order_add is refused, the loading dialog stays open and blocks the page. If the confirm load itself is refused, the dialog also stays open, and tapping submit with no list loaded can crash. A retry should send only the messages on screen, and no failure should leave the page stuck. Tests should cover these cases.

The messages come from MyOrderAdapter.getMsgs, which walks editTextList and idLists. In getView the row's list of EditTexts and its idList are added at the row's position from inside the per-item loop. A row with several items therefore gets inserted several times. A rebind, such as the one a quantity change causes, inserts a new entry instead of replacing the old one. The old EditTexts, still holding their old text, stay in editTextList, so getMsgs reads them again. getMsgs also appends to msgs without clearing it, so a second call carries the first call's messages too. Together these explain a retry that sends "红色" even after the box was rebuilt empty.

In the adapter I will register the row once, before the loop. I set the row's entry if the position already exists and add it otherwise, and the loop only fills list and idList. I also clear msgs at the top of getMsgs. Another option is to clear editTextList wholesale on notifyDataSetChanged. But views are bound per position, and a partial rebind would then lose rows that are not rebound. Replacing by position keeps one entry per row, which matches what is on screen.

On the activity side, rpAddToOrder opens the loading dialog and expects rpSubmitOrder's response to close it. In the failure branch, where it shows "下单失败，请联系客服！", nothing closes it, so I hide it there. In the two confirm-load callbacks, hideLoadingDialog sits inside the success branch. I move it to run whatever the answer. The submit click reads adapter.getMsgs straight away, so if no confirm response ever built the adapter it throws. I return early when adapter is null. While I am here, postage is always taken from dataList.get(0), while the spinner keeps the chosen address across a refresh. I will read the spinner's selected position instead, clamped between 0 and dataList.size() - 1 so that an empty selection or a shorter list stays in range.

One edge case is the order of events on a stock shortage. The message is read when the submit is clicked, then the quantity change rebuilds the row with an empty box. The retry must then send an empty msg, not the stale one. Another is a refused load that leaves no adapter at all. The submit must then do nothing and start no activity.

For tests, I move the item and message lookups into small helpers, because several tests need them. The type 3 success test should type "红色" and check that the stored order's msg is "红色", alongside the stock decrement. A new test lowers the sku quantity to 1, submits with "红色" and waits for the short-stock toast. It then uses the number dialog to set 1 and checks that the box is empty. Next it removes the address, submits, waits for the failure toast and asserts that the latest dialog is not showing. Finally it restores the address, submits and asserts that the stored msg is "".

A second new test puts an unknown cart id "999" into Data.idList_cart and opens the page. It waits for the loading dialog to close, clicks submit and asserts that no activity was started. That covers both the always-hide path and the null-adapter guard.